The dashboard tests cover only accepting an offered order (J9) and passing one on with a reason (J10). Nothing exercises the rest of the signed-in dashboard that shops rely on: offering a catalog service and adding a custom one (J15), saving a vehicle rate (J16), editing the shop profile (J17), requesting a banner ad with the payment UTR (J18), and settling the margin owed to the website (J19). Each of these should be driven from the app's start through the screens, with the seeded server checked for what it received and the screen checked for what comes back.

DashboardTest starts from the app with the seeded shop's profile and a token already saved, then drives the dashboard through a few helpers. `click` finds a view by text and clicks it, `until` polls a condition, `idle` lets the looper run, and `str` reads a JSON primitive's content. The class also holds a `dump` method that prints the view tree with each text and hint. Nothing calls it. It was only there for finding views while writing tests, so I will drop it rather than leave debugging output in the suite.

The gap is coverage. J15 to J19 all hang off two tabs, "सेवाएँ व रेट" and "ऐड/प्रोफ़ाइल", and each ends in a request to the shop server. I will add one test per journey. Each test taps through the real screens, fills fields with `Views.byHint`, calls `idle` so the text lands in state, presses the action, and then checks what the server stored, through `server.shop`, `server.vehicles`, `server.adRequests` and `server.order`, and, in every test but the services one, what the screen shows afterwards. Checking only one side would miss half of each journey. A request could reach the server while the UI never refreshes, or the UI could show success while nothing was saved.

Finding views needs care. For the services row, the catalog entry "निवास प्रमाण पत्र" is a text inside a clickable row. I click its grandparent rather than the text, which is fragile if the row's nesting changes, but it matches the layout as it stands. For the vehicle kind, `Views.byText` probably matches text that contains the string, so "ट्रैक्टर" could hit some other label first. I will replace `dump` with a small recursive `exact` that returns the first TextView whose text equals the string exactly. Some buttons carry an emoji or other text around their label, and for those I pass only the leading text to `click`. The profile save button is matched by its emoji alone.

The expected values come from the seeded data and the screens. Offering a catalog service should add "doc:d3" to `offeredServices`, and the custom service "फोटो कॉपी" at ₹5 should appear in `offeredCustomServices`. I wait on the custom service and then assert the catalog key, since both are probably saved in one call. The vehicle should be stored with `vehicleKind` TRACTOR and `ratePerKm` 30, and then listed as "Mahindra 575 (TRACTOR)". The banner request for the district scope and 10 days should show a button reading ₹269. It should reach the server with `adScope` DISTRICT, `durationDays` 10 and the UTR, and the screen should then show PENDING_APPROVAL. For that to work, the ad list item has to expose its scope, duration and fee, and the submit action has to trim the UTR before passing it on.

For the margin, the seeded ledger should show "बकाया मार्जिन: ₹10". Settling with UTR5511 should mark `ord_2002` as SETTLED with that `settlementUtr`, and the owed-margin text should then disappear from the screen. That disappearance is the edge case worth pinning down: a refresh that leaves the old total on screen would look like success while the shop still appears to owe money. The profile edit should change the server's `shopName`, and the new name should show on screen.

These tests depend on the screens existing in the shape they expect. The dashboard pieces for services, vehicle rates, the banner ad and the payout summary with its settle dialog have to be wired in alongside this. If a label that `click` looks for changes in those screens, the matching test should fail with the "no view shows" message rather than pass for the wrong reason. That is why `click` asserts the view exists before it clicks.